The conversation list adapter has fallen out of step with the rest of the messaging code. It still reads row fields, a view model import and service locator calls that no longer match what the row model, the conversation screen and the notification code now use. As a result the conversation screen cannot be built, or would bind rows wrongly. Rows should again group by sender, show date and system notices, show times or "sending", offer the join button on the right call row, and mark messages read, all driven by the current row data.

Right now the adapter identifies a message's sender through `senderPid`. It reads date and system notices from `dateText` and `systemText`, formatted time from `timeText`, and the pending state from `isMine`. It gates the join button on `canJoin` and keys messages by `messageId`. It imports `ConversationViewModel` from `shared`, finds the current event through `getCurrentEventHolder()`, and gets the script executor through `getAppScriptsExecutor()`. The row model now declares a different set of fields: `id`, `conversationId`, `body`, `fpOwner`, `dateNotification`, `systemNotification`, `type`, `creationFormattedTime`, `requestId`, `last`, `isSendingMessage` and `sentDate`. The conversation fragment already imports the view model from `common`, and it marks outgoing rows with `isSendingMessage`, `requestId` and `sentDate`. So the adapter is the piece left behind, and I need to bring it onto those names.

Most of the mapping is direct. Sender identity becomes `fpOwner` everywhere it matters: the new-sender check that drives theming, the same-sender check that decides whether to prefix the name, the lookup in `participantsPidAndNames`, and `isMessageMine`. The notice text moves to `dateNotification` and `systemNotification`. That covers both the body text and the three helpers `isNotification`, `isDateNotification` and `isSystemNotification`, since those helpers classify every row and have to agree with what gets rendered.

Two mappings need more care than a rename. The old `isMine` was really used as "still being sent": when set, the time slot shows the localized sending text and the time is forced visible. `isSendingMessage` is the flag the fragment's `markAsSending` sets, so that is the right replacement. Using `isMessageMine` there would wrongly label every one of my delivered messages as sending. The join button previously depended on `canJoin`. I am tying it to `last`, so only the most recent chat-start row, combined with `viewModel.canJoinCalls`, offers joining. That matches the intent that a user should not rejoin an old call from history. I should still confirm that whatever builds rows sets `last` on exactly one chat-start entry.

For the current pid I switch to `ServiceLocator.session()` and keep the same null handling: if there is no event, `myPid` is the empty string. For the executor I import the `o.appScriptsExecutor` extension and call `ServiceLocator.appScriptsExecutor()`. The notification helper reaches the same executor through the `ServiceLocatorNav` form from Java, so both paths should hit one implementation. I could instead keep old accessor names around as aliases, but that would keep two vocabularies alive for the same data. The rest of the code has already moved, so I'll follow it.

Edge cases remain. `markAsRead` dereferences `id!!`, so a row reaching it without an id would throw. `addMessage` already returns early when `id` is empty, but rows from elsewhere probably deserve a check. The time-visibility rule compares `creationFormattedTime` with the next row, and the last row is compared against an empty `ConversationRowInfo()`, so it still shows a time. Other callers that use the old field names, and any remaining uses of the `shared` view model, still need a look.

Tests should pin down a few behaviours. Consecutive rows from the same `fpOwner` do not repeat the sender name, and a notification row breaks that grouping. A row with `isSendingMessage` shows the sending text in place of its time, and that text stays visible. Time is hidden when the next row has the same `creationFormattedTime`. The join button appears only on a chat-start row with `last` set, and only when joining is allowed. Finally, `addMessage` replaces a row with a matching `id` and ignores a row whose `id` is empty.